The partner logo on the payment screen never appears, even when the partner has an image URL. The icon should show the logo downloaded from that web address without freezing the screen. If the logo cannot be fetched, the icon should be hidden rather than left as an empty box.

Right now, when `imageUrl` is non-empty, the code calls `partnerIcon.setImageURI(Uri.parse(imageUrl))` and makes the icon visible. `setImageURI` only reads local content, so an http address produces nothing and the icon stays blank. The view needs the image bytes first, and Android forbids network calls on the main thread. I fetch the URL with an OkHttp client on a plain background thread and decode the body with `BitmapFactory.decodeStream`. I then post the bitmap back to the view with `partnerIcon.post`. This keeps the fetch to one small block and adds no image-loading library for a single icon.

The icon is still set VISIBLE right away, and the fetch result arrives later through the view's queue. If the request fails, the catch posts GONE. It catches `IOException` for network errors and `IllegalArgumentException`, which the request builder throws for a malformed URL. Null or empty URLs still hide the icon as before. Tests should pin down three cases: a reachable image ends up as the icon's bitmap, an unreachable host hides the icon, and a malformed URL hides it.